Several screens, including this volunteer list fragment, send their HTTP calls through a library helper whose class and method names are single letters. Reading a line like `c communicatorUtil = new c(getActivity(), 2)` followed by `communicatorUtil.a(url, null, TypeList.class)` tells a maintainer nothing. Callers should use the library's descriptively named request class and method instead, so the request code is readable without prior knowledge. Every request must behave exactly as it does today: same URLs, same GET/POST mode, same parameters, and the same response types coming back.

Right now this fragment makes its network calls through `com.totyu.lib.communication.b.c`. It builds one with the context and an integer mode, then calls `a(url, param, Class)` and gets back a parsed bean. Here the mode is always 2. Comments elsewhere in the project mark 2 as GET and 1 as POST. The calls are `getVolunteerType`, which loads `TypeList`, `GetActivityTypeTask`, `VolunteerStatuTask`, and the list task that builds a `NeedHelpParam` and sends it to GetVolunteerActivityList. None of them are wrong. They are just hard to read, and the name of the helper is why.

The library provides the same helper as `HttpRequest` in its `http` package, with a `request` method. It takes the same constructor arguments and the same (url, param, Class) call shape. I plan to switch the import and each call site to that class and method. I considered a small app-side wrapper with a readable name, but it would be one more layer that every screen passes through, and the library's own readable name makes it unnecessary. I'm leaving the other single-letter imports from the refresh-layout library alone. They belong to a different dependency and are outside this task.

The behaviour has to stay the same, so I keep every argument exactly as it is. That means the same URLs, the same mode value 2, and `null` as the param for the parameterless GETs. It also means the same `NeedHelpParam` with page size 15 and the classify id taken from `typeList`. The return types stay the same too, which matters because `onPostExecute` consumes them unchanged. The comment in `getVolunteerType` about the "全部类型" entry having id 0 still holds, because that list-building code doesn't change. I should check that `request` returns `null` on failure wherever `a` did. The callers probably rely on that.

Other screens use the same helper and need the same swap. That includes the participation list, the seek-help screens, the sign-info screen and the comment list. After the change, no import of `b.c` should remain anywhere. One of those files also imports `isLegalId` and `isMobile` statically from `SignInfoActivity`, and those methods need to exist there. I also need the library version that actually ships `HttpRequest`. Otherwise none of this compiles.

A clean build is the first check. Beyond that, a test should pin down that each request still hits its URL with the right method. GET uses mode 2 and POST uses mode 1. The test should also confirm that responses still parse into `TypeList`, `VolunteerTypeBean`, `VolunteerStatu` and `NeedHelp`. On the fragment, the type list should still start with the id-0 "全部类型" entry, and paging should still send the current `mPageIndex`.